The null checks on the String arguments in resetPassword (pwd, verifyCodeId, customerId) cast each value to Object before passing it to Preconditions.checkNotNull. The casts add noise and read as a workaround. The checks should read plainly, with the same fail-fast behaviour and the same messages as the other account and auth API checks.

Right now resetPassword passes pwd, verifyCodeId and customerId through an explicit (Object) cast into Preconditions.checkNotNull, each with its "... == null" message. The cast does nothing at runtime. The null check still throws before model.resetPassword is called. The calls on callbacks in the same codebase, like checkNotNull(callback, ...), already pass the argument directly. So the cast is probably just clutter, unless checkNotNull has an overload that makes a bare String ambiguous. I still need to check that before I trust it compiles cleanly.

Dropping the cast and keeping each argument and message unchanged is the smallest fix. I'm not adding a new helper or inlining the null checks. The same pattern shows up in AccountApi (customerId, url, subUrl, username, password) and in AuthApi's list methods, so I'm cleaning those up together for consistency. A test should check that a null pwd, verifyCodeId or customerId still throws with the same message and that the model is never called.